The comment above the favorite button's click listener in the portrait mobile row styling says only "these values" are captured at styling time. A reader cannot tell which values are meant. The comment should name what the listener captures, so that later edits to recycled-row binding keep it correct.

When a row is styled, the favorite button's text and color are set from whether the favorite icon is visible, and then a click listener is attached. The listener's lambda captures the channel and uses channel.getClass() to look up a method reflectively. The comment above it says "these values" are captured. The nearest values in the code are the favorite flag and the text and color choices, so the phrase points at the wrong things. The comment should say it is the channel and its position that are captured. That matches what the lambda uses, assuming the position is referenced further down in the listener body, which I still need to check.

This is a comment-only edit. Behaviour does not change, and nothing needs a test. I keep the point that each restyle of a recycled row replaces both listeners, because that is why a stale capture is harmless. I also tighten the wording so the sentence still reads cleanly.